The factory no longer builds BalanceHomeViewModel and BalanceViewModel, because both constructors call their customer repository parameter homeRepository and the factory still passes it as homeRepo. Balance screens can't be created until the factory matches the constructor signatures.

AppViewModelFactory builds BalanceHomeViewModel and BalanceViewModel with named arguments, and each passes a CustomerRepository(configProvider!!) under the name homeRepo. Both view models now call that parameter homeRepository, so the named argument fails to resolve and the factory no longer compiles. Other code in the same effort is also being aligned to current names, such as binding fields and extension-style helpers in BagCatalogFragment. I'll rename the argument at both call sites and leave everything else alone. That includes the fresh repository per call, the non-null assertions on configProvider and preferences, and the other arguments. Switching to positional arguments would also compile, but it would hide a future parameter reorder, so I'll keep the named form.

It still needs a look whether any other factory or test builds these view models with homeRepo. A test should pin down that create() returns each of the two view models when configProvider and preferences are supplied.